The today's food orders screen has three related faults. First, the order list is replaced from a background thread while the adapter may be reading it, which can cause inconsistent rows or crashes. Second, after cancelling an order, failures are judged by the food-order service's error text, not the cancel service's. So a failed cancel can look successful, and the wrong message can appear. Third, recycled rows keep a stale meal label when the meal code is not one of the known values. All three should be fixed.

Right now the loader thread assigns the result of CWSFDS06_OrdersNow.getOrders straight to theOrdersNow and then sends an empty message so the handler calls mAdapter.notifyDataSetChanged. That means the list reference the adapter reads from changes on a worker thread, outside the UI thread. A ListView that sees its data change without notification can throw or show mismatched rows. The better approach is to have the handler do the swap. I'll wrap the fetched list in a Message via handler.obtainMessage(0, ...) and have handleMessage replace theOrdersNow from msg.obj before notifying. A null msg.obj leaves the old list in place, because I can't be sure getOrders never returns null. The early-return error path inside the handler stays ahead of the swap, so error cases behave as before. The cast from msg.obj will give an unchecked warning, which is acceptable here.

The cancel-result handler checks CWSFDS08_FoodOrder.strErrMsg, which looks like a copy-paste from the ordering screen. It should check CWSFDS09_CancelOrder.strErrMsg and also respect bWSCancelOK, so that a call that reports failure with an empty message still stops. In that case the dialog would show an empty string. It's worth checking what the cancel service sets in that situation.

In getView, the ABC branch sets text only for known codes. Rows reused via the holder keep the previous label otherwise, so I'll clear the text in a final else.

Tests should cover several points. The adapter should only see the new list after the handler runs. A cancel that fails without a message should still block the success path. A row with an unknown ABC should show no meal label after being recycled from a lunch row.